In the newest-dynamics feed, tapping a post, its comment button, or its "查看全文" (read full text) link opens the old dynamic details screen. Posts in the feed should open the comment-details screen instead, where the user can read the full post and its comments in one place. The feed should keep passing the post id and the author's user id the same way. The follow-dynamics feed should get the same change, so both feeds open the same screen.

In NewestDynamicFragment, setonClick wires three ways to open a post, and all three start DynamicDetailsActivity. The item click listener is one. The R.id.pinglun child click is another. The R.id.dy_lookmore_tv child click is the third. Each puts extras "id" and "userid" taken from commDynamicAdapter.getData().get(position). The product now wants these entry points to land on CommentDetailsActivity. So the fix is to retarget the Intent class in each spot and swap the import.

I'm keeping the extras unchanged rather than adding a new key or a flag for "open comments". That means CommentDetailsActivity probably needs to read "id" and "userid" under the same names, and I need to check that it does. I'm also not routing everything through one shared helper. The three intents look alike, but the project builds them inline everywhere, and FollowDynamicFragment gets the same three edits. Doing it the same way in both keeps the two feeds consistent. Any other screens that still start DynamicDetailsActivity need a look so the app doesn't end up with two detail screens. The activity must also be declared in the manifest.

A test, or a manual check, should confirm three things. Each of the three click paths in both fragments starts CommentDetailsActivity. The intent carries the right post id and user id for the tapped position. The detail screen loads that post. The other child clicks, such as share and the personal-center avatar, should behave as before.